When a scene item is given ready-made, its create or replace request goes to the wrong cloud path because the URI is built from the network's ID instead of the scene's. Separately, after uploading a local network, its rooms can vanish once the full sync finishes. Both should keep scene and room data intact on the cloud and locally.

The package-private SceneItemRequest constructor takes a NetworkLinkConfig as is and builds the path "scenes/" + item.networkID + "/items/" + item.itemID. The scenes segment should carry the scene's identifier, so requests from this constructor address the wrong scene. I'll switch it to item.sceneID and fix the javadoc, both the header's path description and the note that callers must set sceneID and itemID. The record-based constructor still builds its path from this.item.networkID; I'll give it a look, since it probably needs the same fix.

In NetworkSyncManager the two cleanup loops have swapped ID sources: the tag pass iterates getRecordIds and the scene pass iterates getProfileIds. Each removes entries missing from the other kind's entityIds, so the scene cleanup can delete rooms. I'll swap them back. The test should upload a local network with a scene and a room, wait until it is no longer expired, and check that the room "Hall" is still among its profiles.